When a page publishes a readyNotification with a data object, the other pages should receive that data exactly as the page sent it. Today the data does not reliably arrive in its original shape, so receiving pages cannot trust fields like postId. The payload should pass through unchanged, and a test should guard this.

ReadyNotification holds its payload as an org.json.JSONObject, and the field's comment says Gson parses it like the other fields. Gson has no built-in handling for JSONObject, so it probably treats it as an ordinary class and reflects over its internals. Reading it in or writing it back out then does not reproduce the plain object the page sent, and the data reaches the details page wrong or empty. Rather than add a custom adapter for JSONObject, I will switch the field, getter and setter to Gson's own JsonObject, which Gson reads and writes natively. Any code that calls getData or setData and expects a JSONObject still needs a look, because it will have to work with a JsonObject instead.

In PageProtocolTest, after the refreshNotification round trip, I advance the main looper by two seconds so the pages' own pending notifications go out first. Then I publish a readyNotification with entity "post" and data {"postId":1001} and wait for the details page's last script to contain "data":{"postId":1001} verbatim. That check fixes the exact serialized shape, not just that some notification was delivered.